The withdraw dialog builds its request URLs from the activity plugin. The user lookup uses its base URL and the withdraw-award post uses a separate URL prefix. Other reward screens (award-coin, video config, withdraw data, home) are being moved to a single base URL taken from the splash module. This dialog should reach the same host the same way, so that all these calls agree on one source of truth.

Right now checkAlipayBinding gets "v1/getuser" from ServiceManager.getActivityPlugin().getBaseUrl(). requestWithdrawAward posts "ali/ali7-days-registration-withdraw-award" with the "additional" param to getUrlPrefix() from the same plugin. So one dialog takes its host from two different accessors. The related screens in this same effort used getCoinHost, getApiHost, getHostUrl, getHomeUrl and getBaseUrl on the activity plugin. All of them now go through ServiceRegistry.getSplashModule().getBaseUrl(). I'll do the same here and import ServiceRegistry. I'm keeping the ServiceManager import, since other code in the file may still use it; that needs a quick look.

The one I'm unsure about is getUrlPrefix. If it returned something different from the base URL, such as a path prefix, the award post would now go to a different address. I should confirm that the splash module's base URL yields the same final endpoint for that path before I switch it. The paths, params and callbacks stay as they are. A test should check that both requests resolve against the splash module's base URL, and that the award post still carries selectedItem.additional.